The appointment tests never touch the list filters. The order-cancel journey goes straight to the cancel button on the first matching row, without using the house-type filter on the my-orders screen. The service-list journey opens a detail page without ever narrowing the list by service time. Both filters could break and nothing would notice. Separately, the helper that posts raw requests sends them to the configured backend URL string rather than the test server, so it depends on app configuration instead of the fake server the suite controls. The tests should exercise both filters and post to the test server.

Today the cancel test enters the orders screen, waits until the new appointment's row appears, and taps the cancel action at that position. The service test waits for at least two rows and opens the row with id "1". Neither test touches the filter controls: `R.id.shaixuan` with its right-hand type list, or `R.id.tijiao` with its time list and date-range popup. So whether those filters send the right parameters and repaint the list goes unchecked.

For orders, I open the type filter and pick position 2 in `rightlistview`, which I take to be 二手 (second-hand). Then I wait until every row has `getHouse_attr()` equal to "2" and more than one row remains, so the filter cannot pass trivially on a single leftover row. The row's position can move after filtering, so I recompute `pos` before tapping the cancel action. That also shows the target appointment is a second-hand one that survives the filter. It is probably wise to check the seed data to confirm that.

For services, I choose position 1 of the time filter's `listview`, which should open a second popup with start and end date fields. For each field I click it, take the latest `DatePickerDialog`, set December 20 and December 31 of 2026 (month 11 is zero-based), and confirm. After each confirm I idle the main looper so the callback writes the text. Then I assert the end field reads "2026/12/31" to pin the display format. After `sure`, I expect exactly one row, and I still look up id "1" by content rather than assuming position 0. Whether the server's seed data yields one service in that window needs a look.

The raw post helper currently builds its URL from `context.getString(R.string.backend_url)`. I point it at `server.address()` so the request reaches the in-process server whatever the resource says. The HTTP code around it stays as it is. Another test class around this change also moves away from fixed ids, so this keeps the suite consistent.